On the order-add panel, opening a dish that is already marked free (discount type "3") brings up the free-give confirmation window, as if the cashier had just ticked free. Nobody asked to give anything away, so the window is confusing. Worse, if the cashier then unticks free, the dish keeps its free price instead of going back to being charged. Loading a free dish should happen quietly, with the free box shown as ticked and its label saying free can be cancelled. Unticking it should charge the dish's whole total fee with no discount.

In setEditOrderItem, a free item is loaded with checkStandEditFoodSetFree.setChecked(true) while the panel is still registered as the box's listener. Checking changes the state, so onCheckedChanged runs and calls showEditFoodFeeEnsurePopWindow. That is why the window appears on load. Before this, isSetFreeCancel is set to true and the old* fields are left as they are. They start at "0", and only onFreeEnter fills them. When the cashier unticks, the uncheck branch restores the saved discount and payment only if isSetFreeCancel is false. So for a loaded free item nothing is restored, and the payment stays at its free value.

I'll fix both problems at load time. I considered keeping the listener on and having the popup path spot that we are loading, but that puts load-only state into the normal tick flow. Instead I'll detach the listener around setChecked(true) and reattach the panel afterwards. Since onCheckedChanged no longer runs on load, I have to set the label to the "free cancel" string myself. I'll also fill the restore state the way onFreeEnter would: no discount, so oldDiscountType, oldDiscountValue and oldDiscountFee are "0", oldPayment is the item's total_fee, and isSetFreeCancel is false. Unticking then goes through the existing restore branch and charges the full price. I'll update the field comment and the uncheck-branch comment so they say setEditOrderItem also fills these values.

Some edge cases. For a non-free item the path stays the same: the flag is forced true, and setChecked(false) fires the listener without restoring anything, so values from a previous item never leak in. If the cashier cancels through onFreeCancel, that code sets the flag before unchecking, so nothing is restored, which is right. The checking branch of onCheckedChanged may do more than show the popup, for example disabling checkStandEditFoodSetDiscount, and it no longer runs on load. That still needs a look so the loaded state matches a normal tick.

The test file already checks this for the edit layout. It loads a dish with discount_type "3" and expects a payment of "40" after unticking. I'll add the same case for the add panel: build the layout, load the free dish through its setEditOrderItem, untick, and assert the payment is "40". Ideally the test also confirms that no confirmation window opens on load.